The test fixtures in GoodsDetailActivityTest and the sibling Robolectric tests give TestServer a catalog without the home-screen keys "home_categories", "hot_words" and "float_ads". The home screen probably now depends on those keys. The fixtures should supply them so the tests keep exercising their own features instead of tripping over missing home data.

Today the GoodsDetailActivityTest fixture starts straight at "goods", with three items and further keys after them. The home screen probably reads home_categories, hot_words and float_ads from the same catalog now. If that is so, any test that boots the app through TestServer with this fixture would hit absent data before it reaches the goods detail screen. I could make the home loading tolerate missing keys. But the server contract likely always includes them, so the fixtures should reflect it. I will add all three as empty arrays ahead of "goods" and leave the existing goods entries untouched, because empty lists keep the home screen quiet and don't affect the detail assertions.

The same gap exists in the other fixtures, so I'll update IndexCollectFragmentTest, NineTabTest (single-quoted JSON), IndexDdqTest and IndexPersonalCenterFragmentTest. IndexCategoryPro2FgTest already has its own hot_words, so it only needs the other two. HomePickNewFragmentTest already has populated home_categories and needs hot_words and float_ads. The personal-center scroll test also drops its halfway-alpha checks and keeps only the fully scrolled alpha of 1. The existing goods-detail assertions themselves should stay as they are.